Each time the home screen data is loaded again, a new Apollo watcher for the CMS page query starts, and the earlier ones keep running. Stale watchers pile up and can still fire callbacks with old or duplicate home data into the listeners. A reload should leave exactly one active watch on the home page query.

Right now the load method in HomeDataPresenter builds a CmsPageQuery from the cms key, "102" and the session id. It then chains apolloClient.query(...).watcher().enqueueAndWatch(...) and keeps no reference to the resulting watcher. So every call leaves a live watcher that can never be cancelled. Any later cache update for the query can wake all of them, and the old callbacks still run. The fix is to hold the watcher in a field of type ApolloQueryWatcher<CmsPageQuery.Data2>. Before building a new one I cancel the previous watcher if it exists, then assign and enqueue the fresh one.

On the first call the field is null, so the null check is needed. I keep the callback body as it is. Some teardown path should probably also cancel the watcher so it does not outlive the presenter. That still needs a look, because this change covers only reloads. A test should load twice and check that the first watcher is cancelled and only the second one delivers data.